Responses whose body is valid but not a JSON object, such as a top-level array like "[]", currently make the whole call fail inside the decryption interceptor. Those responses should reach the caller with their content unchanged, so that endpoints that legitimately return non-object bodies keep working.

In DecryptInterceptor the body is read with string(), which consumes it, and the text goes straight into JSONObject(oldBodyStr). When the text is not a JSON object, that constructor throws JSONException. The exception escapes intercept and the request fails. The comment above that line even says so. The existing test bodyThatIsNotAnObjectFailsTheCall pins this throwing behaviour down with assertThrows.

I'll wrap the parse and, on JSONException, return originalResponse.newBuilder() with a fresh ResponseBody built from oldBody.contentType() and the string I already read. Because the body is already consumed, passing through the original response isn't an option. Only JSONException needs catching. Other failures further down, such as the decryption step, aren't my concern here. The comment gets rewritten to match, and the test becomes bodyThatIsNotAnObjectPassesUnchanged, asserting that decrypt("[]") returns "[]". That drops the now-unused JSONException and assertThrows imports in the test.